The VIP membership page does not fill itself in properly. When it opens for a given member level, it should show the rights count and progress such as "(3/10)", the rights list, gold, renew price and validity. Today it asks a different endpoint and sends the answer to a handler that does not populate those values. The expiry badge also depends on an unrelated list. The page should load the full member record for its level, show the expiry badge from the member's expiry date, and stop the request when the page goes away.

Right now `MemberVipFragment` takes the repository from `memberViewModel.memberRepository`. It calls `ApiProvider.INSTANCE.api.queryMemberValidity` with the level as a decimal string, and hands the result to an `IndexedCallback`. That path never fills `rightCountText`, `rightProgressText`, `goldText`, `renewPriceText` or the rights list. The code that does fill them already sits in case 18 of `SwitchableCallback`: it formats the progress text, clears and refills the rights list, notifies the adapter, and sets the user member and gold. But that case casts its target to `MemberCenterFragment` and writes into that fragment's `viewModel`, `memberRights` and `rightsAdapter`. Separately, the expiry badge checks `memberViewModel.blockList`, which has nothing to do with expiry.

I will send the request through `RewardApiClient.instance.service.findUserMemberV2` with the same `memberLevel` param. It subscribes on the IO scheduler and observes on the Android main thread, and it subscribes with `SwitchableCallback(this, level, 18)`. Case 18 then has to target `MemberVipFragment`. It calls `onValidityLoaded` and uses `memberViewModel`, `benefitList` and `adapter`. The presenter `VipGiftPresenter` also has to read `memberViewModel.userMember`, `memberViewModel.rightCountText` and `memberLevel`. The view model's lists get matching names, and `blockList` becomes `expireDate`. Because case 18 stores the handle it is given into `target.disposable`, the fragment needs a public `disposable` field. I still need to check that the fragment disposes it when it is destroyed. I also need to make sure nothing else still creates case 18 with a `MemberCenterFragment` target, or the cast would fail.

Tests should check several things. A successful response with data fills the rights count, the "(count/size)" progress text, gold and the rights list, and refreshes the adapter. A failed or empty response leaves these values untouched. The handle is stored in `disposable`. The expiry badge becomes visible only when `expireDate` and `fansList` are both set and the `fansList` mid equals `memberLevel`.